In a relayed live room, messages typed in the lobby chat don't reach the lobby. They go through the ordinary chat path and are built with the room tag instead of the public one. Also, after leaving a room, the next room reuses the old room's chat and teacher topics. Lobby messages should land in the lobby, and every room should start clean.

Today, sending with type 5 calls postChat on ZGLRetrofitManager, which is the same path the room chat uses. The input view makes it worse: its public-chat branch builds the message with TAG_CHAT_ROOM even though it sends with 5. So a lobby line is posted and tagged as a room chat. The fix is to route type 5 through postChatLobby. In the input view, the public branch should build its message with TAG_CHAT_PUBLIC. I'd rather give the lobby its own call than overload postChat with a flag, because the lobby is a distinct endpoint. postChatLobby still needs a check on the Retrofit side.

Separately, the teardown in this manager leaves mTrans, mTopicChatPublic, mTopicTeacher and mTopicCallServer set. Because the manager is used through getInstance, a second room probably subscribes to stale topics. At the end of teardown I'll set mTrans to false, null the two topics, and put mTopicCallServer back to "rtc_server". A test should send in a relayed room's lobby input and assert that the line appears and that the backend records it as type 2.